The note background picker's view model cannot be relied on, because loading backgrounds goes through two unclear helpers that probably do not resolve as written. The picker should publish its fixed background list, whether or not the user has purchased ad removal, so the background sheet builds and works.

Today `loadBackgrounds` builds each of its two fixed lists with `kotlin.collections.n_2.D(...)` and hands the result to `backgrounds.k(list)`. Both names are unclear, and probably neither exists in the library, so I will use `listOf` and assign `backgrounds.value` directly. The Triple entries stay exactly as they are, and both sets still begin with the (0, 0, 1) and (0, 0, 3) entries. I still need to confirm that `backgrounds` is a `MutableLiveData`.

I prefer a plain `value` assignment to `postValue` because it publishes the list in one synchronous step, which keeps the "replaces any earlier list" behaviour. It does require the main thread, so I need to check that the callers run there. The neighbouring colour view models are getting their imports and database accessor fixed in the same spirit. A test should observe `backgrounds`, call it with each flag, and check that the last emission is the expected set and starts with those two entries.